Calls to findViewById across fragments and adapters still cast their results explicitly, as in (TextView) view.findViewById(...). Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Drop them throughout the UI code, with no change in behaviour.

In MeetDetailsFragment, onMeetDeleted inflates the update dialog layout and casts the text view lookup to TextView. onViewCreated casts the toolbar lookup to Toolbar. View.findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in DeclineFragment, TeamDetailFragment, the two ContactListAdapter classes, TeamMemberAdapter, TeamListAdapter and probably elsewhere. I'll sweep them together so the codebase is consistent and the lint warnings go away.

Removing the casts is safe only where the result goes straight into a typed local or field. There, inference gives the same checked conversion at runtime. A mismatched id still fails with a ClassCastException at the same point, and a missing id still yields null, which the TeamMemberAdapter comment relies on. I should not touch calls whose result is chained or passed as an argument without a target type, because dropping the cast there could break compilation or change overload resolution. No new test is needed. Compilation and the existing UI tests should pin down that behaviour is unchanged.